LocationConfirmDialog uses cryptic single-letter names for its lifecycle, injection and view-model types: v, w, v.a_2 and javax.b.a_2. Nobody reading it can tell what it depends on. It should use the real public API names, such as the lifecycle view-model provider types and the standard inject annotation, so it reads like the other screens in this package. Its behaviour should stay the same.

Today the dialog imports android.arch.lifecycle.v and w and annotates its factory field with @a_2 from javax.b. It types that field as v.a_2 and gets its WeatherViewModel through w.a(getActivity(), viewModelFactory).a(WeatherViewModel.class). The meaning of these names is unclear, but from how they are used the field is the injected view-model factory. The call chain is the usual provider lookup, scoped to the activity. The splash, weather and main activity screens in this package use the same shapes, and I'm renaming them the same way there. The injected field becomes ViewModelProvider.Factory under @Inject, and the lookup becomes ViewModelProviders.of(getActivity(), viewModelFactory).get(...).

This is only a rename, so the logic must not move. The analytics event, the observer on getLocalLiveData, and the rule of skipping null values all stay as they are. The field keeps package visibility, probably because a generated members injector sets it directly, as the WeatherFragment comment says. The dialog still has to be scoped to the activity so it shares the WeatherViewModel instance with the activity and fragments. A test should check that the dialog and its host activity get the same WeatherViewModel, and that a null location leaves the previous text in place. Other files that use these short names still need a look.